The steps for choosing a place in the address picker are written out three separate times: in the map tests, the order tests and the settings tests. Each copy differs a little, and only one returns the chosen place. I want one shared way for tests to open the picker, choose a row and confirm it, so the three copies cannot drift apart.

Right now MapTest has a private chooseDestination(MainActivity, int). It clicks tv_finish1, waits for OftenAddrOpiActivity, taps the row in lv_address, reads the AddressEntity from the adapter, clicks tv_confirm, hands the result back with Host.returnResult, and returns the place. OrderTest.readyToCall does the same steps inline for row 1 and does not keep the place. SettingsTest has its own private pick that takes an OftenAddrActivity and an entry id and returns nothing. The flow is identical in all three, and only the caller, the entry view and whether the place is needed change.

I'll move a single helper into AppTest, since all three classes extend it. It is protected static and takes a plain Activity caller, the entry view id and the row, and it always returns the AddressEntity. Typing the caller as Activity lets both MainActivity and OftenAddrActivity pass. Returning the place costs nothing for callers that ignore it. I'm keeping the name pick so the SettingsTest call sites stay the same, and MapTest now passes R.id.tv_finish1 itself. AppTest gains the AddressEntity and OftenAddrOpiActivity imports, and OrderTest loses its unused OftenAddrOpiActivity import. The tests keep their current behaviour: the price test still gets 5 元 from row 1 and still measures the distance to row 11.